The Shahid VIP subscription test starts the status screen directly with a hand-built intent that carries the line. That skips the real entry point, the menu link on the main screen. If that link broke or stopped passing the line, the test would still pass. The test should reach the screen the way a user does, through the menu.

Today voiceLineSubscribesFromTheMenuLink signs in and then starts ActivityShahidStatus itself, with a "LINE" extra set to PREPAID. A comment says this mirrors what ActionBarActivityBase.openShahidVip does. So the test trusts that copy and never checks the real navigation. Despite its name, it proves nothing about the menu link.

I'll open the main screen with MainScreenTest.openMainScreen, which is public as of this work. That signs in and starts the app from its launcher. Then I call openNativeScreen with "shahidvip" and the current profile from DataAccess, take the next started activity, and assert that it is an ActivityShahidStatus. The rest of the test then runs as before: it waits for btnConfirm to show. That part now also checks that the menu passed a line the status screen can load. I prefer this to keeping the direct intent. Leaving the line out, or passing the wrong one, should now make the load wait time out. The feedback test is being converted the same way, and a switch-to-STC test is being added through the menu link, so these menu-link tests stay consistent.